The feature components (the vehicle-involved scanner among them) are still built from the old `unnamed.AppComponent`. The app-level dependencies now come from `MainComponent` in `co.welnonia.android.coreinterface`. The scanner's component factory should accept and hold that `MainComponent` instead, so it can be created from the same graph as the other feature screens.

Right now `VehicleInvolvedScanComponentFactory`'s `ComponentBuilder.create` takes an `AppComponent`. It null-checks it with `NullChecks.checkNotNull` and passes it to `ComponentImpl`, which keeps it in the public `appComponent` field. The class comment also says `AppComponent` is the only input. The cause is the move of the parent graph's type to `MainComponent`. The matching factories for configurable tutorial, complaint resolution, SKU scan and bulk progress are being switched in the same way, so this one has to follow, or callers holding a `MainComponent` can't build it.

I'm only changing the type: the import, the `create` parameter, the field, the constructor and the comment. The names `appComponent` stay as they are to keep the edit small. Elsewhere `context()` becomes `applicationContext()` on the new interface. This file probably has more methods that read from `appComponent`, so I still need to check whether any of them call `context()`. The `VehicleInvolvedScanComponent` interface's `create` signature must change to match, and callers need a look. A test should build the component from a `MainComponent` and confirm that passing null still fails the null check.